The notification feed adapter and several sibling screens check blank strings, compare values and resolve colours through small in-house helper classes. The same jobs are already done by the standard Kotlin and AndroidX libraries we ship. Having two ways to do each of these trivial operations is confusing, hides behaviour behind helpers nobody reads, and means every helper has to be kept in step with the library. I want these screens to use the standard library calls directly. User-visible behaviour must not change: display-name fallbacks, timestamps, avatars, thumbnails, follow-state updates and button colours.

Today the instagram-style notification adapter uses `StringUtils.isBlank` everywhere it decides whether a value is usable. That covers the name passed to the follow-state update, the `created_at` timestamp, the sender username and full name fallback chain, the comment message, the avatar URL and the post thumbnail URL. To match a username it calls `StringUtils.trim(...).toString()` and compares the result with `EqualityUtils.areEqual`. The "Following" button colour comes from `ContextColors.getColor`. Each of these helpers duplicates something the Kotlin runtime or AndroidX already provides, and the same pattern shows up in the profile content adapter, the comment adapter and the post detail activity.

My plan is to swap each helper for its standard counterpart in place. Blank checks become `StringsKt.isBlank`, the trim becomes `StringsKt.trim`, the equality check becomes `Intrinsics.areEqual`, and the colour lookup becomes `ContextCompat.getColor`. I am keeping the call sites and the surrounding control flow exactly as they are. I considered pulling the repeated "null or blank" checks into one local method. That would change the shape of the code in a change whose only purpose is to remove a layer of indirection, so I am leaving it out. The other touched files use these same targets, which keeps the codebase consistent. Some helpers, such as `StringUtils.containsText` in the profile adapter, stay for now, so the in-house string class cannot be deleted yet.

The main risk is a difference in semantics. Kotlin's `isBlank` treats any whitespace-only string as blank. Before I rely on that, I need to confirm that the in-house `isBlank` had the same whitespace definition, so that a name made only of unusual whitespace still falls through to "Someone", and a whitespace-only URL still shows the initial instead of calling Glide. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` already handles that. `Intrinsics.areEqual` is null-safe, which matches how the equality helper is used here.

Nullability also needs a look. Where the code already guards with `!= null` before the blank check, nothing changes. The bare call on `getSender_username()` in the display-name chain has no guard, and calling a Kotlin function with a non-null parameter from Java throws on null. I need to check whether that getter can return null, and whether the old helper tolerated it. `ContextCompat.getColor` resolves colours against the context theme on current platforms, so I expect the same `nothing_text_primary` value as before.

Beyond this file, the imports for `ContextCompat`, `Intrinsics` and `StringsKt` have to be added here and in the profile adapter and post detail activity, and those for `ContextCompat` and `StringsKt` in the comment adapter. The old helper imports come out wherever nothing else still uses them. I should also search the rest of the project for remaining callers before deciding which helpers can eventually be retired.

A test should cover the display-name fallback with a non-blank username, with a blank username and a present full name, and with both blank. It should check that a comment with a blank message uses the generic "commented on your post" text. It should check that the follow-state update ignores a blank name and, for a padded or mixed-case sender username, updates the matching row and calls `notifyItemChanged`. Finally, it should check that a blank avatar or thumbnail URL shows the fallback views, and that the "Following" state still gets the primary text colour.